On the search results screen, the users tab shows a "没有更多数据了" footer once a search reaches its last page. If the user then runs a new search from the results screen, the new result list must still be able to load its next page. Otherwise the list stays stuck at the first page. Nothing in the tests covers this today, so a regression could go unnoticed. I want a test proving that a fresh search after an exhausted one loads its second page.

The users tab of `SearchResultActivity` is a `SearchResultUserFragment` that holds a `RecyclerView` (`rv_rvcommon`) inside a `SmartRefreshLayout` (`smartrefreshlayout_rvcommon`). When a query runs out of data, the footer `smartrefreshfoot_rvcommon` reads "没有更多数据了", and the layout is probably flagged as having no more data. The risk is that this flag survives a new search from the results screen. If it does, `autoLoadMore` on the new query would do nothing and the second page would never arrive. This is a state-carryover bug, and a test catches it better than inspection does. I'll pin the behaviour there rather than rely on the current reset logic, which I still need to check in the fragment.

The scenario needs two queries with different sizes. I'll seed the backend through `TestBackend.otherUser` with one user named 冰川甲 and twelve named 冰川乙0 to 冰川乙11. The first search returns a single row, and loading more flips the footer to the no-more-data text. The second search, run via `search(results, ...)` on the results screen, should show 10 rows. One `autoLoadMore` should then reach 12 rows. The page size of 10 is inferred from that expectation, so the assertion also implicitly pins it. I'll locate the users tab by walking the child fragments of the first fragment, then wait with `Ui.idleUntil` and `Msg.count` rather than asserting immediately, because the loads are asynchronous.

One edge case is that the other result tabs also receive replies, and there is probably a guard on repeated taps after `search`. I'll let roughly 600 ms pass at the end so those settle inside this test and don't leak into the next one. No production file needs to change for this.